The DataModule factory classes, including the one that supplies LoadWRDataUseCase, are annotated with and typed against unclear placeholder types (Component2, TypedRepo, ComponentProvider) from an "unnamed" package. They should use Dagger's own factory, provider and generated-code marker types, so they fit the rest of the dependency graph and are recognized as Dagger factories. This should happen in every DataModule factory at once.

Right now DataModule_ProvidesGetGenericDataUseCaseFactory carries the @Component2 annotation and implements TypedRepo<LoadWRDataUseCase>. Its constructor, its static create method and its apiProvider field all take a ComponentProvider<WrService>. These types come from the "unnamed" package and have unclear names. They are not the types Dagger's generated components expect when they wire factories together. That probably leaves the factory incompatible with callers that pass a dagger.internal.Provider. The fix is to use dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider in their place. The class name, the DataModule field and the @ScopeMetadata and @QualifierMetadata annotations stay as they are.

I am swapping types and leaving the structure alone, because the shape already matches a normal Dagger factory: a module plus one provider, a constructor and a static create. Keeping it unchanged keeps create() source-compatible for callers, apart from the parameter type. The sibling factories for GetEpg, AddSeenNews, GetVodPlayInfo, GetLocalTvRegions, GetTerminals and LoadVodOrder get the same treatment, so the graph stays consistent. Whoever calls create() still needs a look to confirm it passes a Provider. The get() body falls outside these hunks, so I should check that it still calls apiProvider.get() and module.providesGetGenericDataUseCase. A test should build the factory from a Provider<WrService> and confirm that each get() returns a fresh LoadWRDataUseCase.